In the myTarget interstitial provider, the InterstitialAdListener callbacks name their ad parameter "ultrasound". The name is confusing and does not match what the parameter holds, which is an InterstitialAd. Readers of the callback code get misled. The parameter should carry a plain, descriptive name, and behaviour should stay exactly as it is.

The listener overrides in MyTargetInterstitialProvider (onLoad, onNoAd, onClick, onDismiss, onVideoCompleted, onDisplay) all take an InterstitialAd under the name "ultrasound". None of the bodies read that parameter. They only set currentStatus to Loaded, Closed, Opened or Clicked, or to a failure built from error.message and error.code. onVideoCompleted does nothing. Why the parameter has this name is unclear, but it says nothing about what the value is. I'm renaming it to "ad" in every override. Kotlin allows an override to use a different parameter name from the interface, so this is only about readability.

One thing to watch: Kotlin can warn when an override's parameter names differ from the supertype's, because named-argument calls may behave differently. I'll probably check the SDK's declared names. If they differ, the compiler will say so and it's harmless here, since nobody calls these methods with named arguments. Other providers may use the same odd name and could get the same treatment. No behavioural test is needed. Existing tests of the status transitions should pass unchanged, including the fact that onVideoCompleted still never reports Rewarded.